Weibo sharing never recovers from a failed SDK setup. If the WeiboAppId or WeiboRedirectUrl meta-data is missing, or SDK initialization reports failure, the failure is reported once. After that, every later share attempt skips setup and goes straight to sharing with an unregistered API object. Later attempts should retry setup and report failure properly each time.

Right now WeiboApiHolder.gWbApi is assigned from WBAPIFactory.createWBAPI(activity) before the app key and redirect URL are read. When either one comes back null, the code dispatches "分享sdk初始化失败" and returns, but gWbApi stays non-null. The onInitFailure callback has the same problem. Since the whole setup block is guarded by a null check on gWbApi, the next call treats the API as ready and goes to the share branches even though registration never finished. That is the bug.

The smallest fix is to set gWbApi back to null on each of those three failure paths, so the guard runs again on the next call. I could instead move the assignment to after the meta-data checks. That would cover the two meta-data paths, but not the asynchronous onInitFailure, which needs the reset regardless. Doing the reset in all three places keeps them consistent, and I'll update the comment to match. I'm leaving the substring(2) behaviour alone: a value shorter than two characters still throws before the reset runs. Tests should check that after each failure gWbApi is null and a second call attempts registration again.